When a user confirms deleting a card from the card dialog, the action goes through a class imported from an internal ads package with an unclear name. It should instead visibly remove the card, close the dialog straight away, and clear the loading indicator. The deletion should also stop if the fragment goes away.

Right now ShowCardDialogAction builds a DeleteImgDialog and sets its listener to `bz(fragment, position, card, this)`, imported from `com.google.android.gms.internal.ads`. From this file I can't tell what that class does, and card deletion should not depend on an ads library's internals. The sibling MomentCardClickAction and MomentCardDeleteConfirm are moving to the same shape, so I'm following them. I'll use an inline `ConfirmListener` whose `onConfirm` launches the removal in `fragment.lifecycleScope`, hooks `DismissLoadingAction3()(Unit)` onto `invokeOnCompletion`, and calls `dismiss()` at once. `removeCard` now returns a `Job`, and its `fragment` parameter is probably `MyCardFragment`, which I need to confirm matches this class's field type. Once the `bz` import goes, I need `lifecycleScope`, `ConfirmListener` and `launch` imports.

One thing to check: `removeCard` does its work in its own `lifecycleScope.launch`, not inside the launching coroutine. So the outer job's completion may not line up with the server delete finishing. A test should confirm that the dialog dismisses immediately on confirm, and that the loading indicator clears only after the removal ends. It should also check that a failed delete leaves the row in place.